When a user types quickly in the third-party content search, a slow response from an earlier query can land after a newer query has started. It then replaces the album and single sections with stale results. Only results that match the current search text should appear. Late responses for superseded queries should be ignored.

Today `loadAlbums` and `loadSingles` each create a `BaseApiRequest` bound to the fragment. When a request finishes, the callback calls `hideLoading`, clears `albums` or `singles`, and fills them from that response, whatever query it was made for. Nothing ties a response to the query that started it. If the user changes `searchKey` while a request is in flight, the older request can finish last and overwrite the lists with results for text the user no longer has. The same thing happens on failure, where the stale callback empties the current section.

My fix is to capture `searchKey` in a final local when each request starts. In the finished branch I compare it with the live `searchKey` using `TextUtils.equals`, which handles nulls, and return early on a mismatch. I keep `hideLoading` before the check, so a stale response still ends the spinner for its own call. I'm choosing this over cancelling in-flight requests because I'm not sure `BaseApiRequest` supports cancellation, and that still needs a look. A test should issue two searches, complete the first one last, and assert that the lists hold only the second query's results.